The web detail screen still builds on the old project-specific activity base and reads the back-button tint through a property-style ThemeManager access. The other activities have moved to the standard AppCompat activity and a getter call. WebActivity should follow the same convention, so the screens stay consistent and keep compiling as the shared pieces change.

Right now WebActivity extends ActivityHost imported from `base`. It tints the back ImageView (ViewIds.ivBack) with `ThemeManager.navigationBarTint` using SRC_IN, then wires a click to finish(). The sibling activities (FilePreviewActivity, ImagePreviewActivity, GlobalSearchDetailActivity, UpdateUserActivity) now import AppCompatActivity under the alias ActivityHost, and FilePreviewActivity calls `ThemeManager.getNavigationBarTint()`. So WebActivity is the odd one out and probably won't build once the old base and the property form go away.

I'm using the import alias, not renaming the superclass, so the class declaration `WebActivity : ActivityHost()` and the rest of the file stay as they are. Before I rely on this, I still need to check two things. First, whether the old base provided any behaviour WebActivity uses beyond what AppCompatActivity gives, since that behaviour would quietly disappear. Second, that the getter returns the same colour as the property did. A check should confirm that the activity launches, that the back icon is tinted with the navigation bar colour, that the title falls back to "详情" when empty, and that tapping back closes the screen.